Product3's JSON field mappings use an annotation with an unclear name, `p7.c_2`, rather than the serializer's own annotation, so it is hard to tell which library maps these keys. Related model classes are moving to Gson's `SerializedName`. Product3 should move too, keeping every JSON key and default value exactly as it is, so existing API payloads still parse the same way.

Every field in Product3 (productId, time, unit, categoryId, name, price, stock, minCount, maxCount, active, thumb, discount) carries `@p7.c_2("...")` with its JSON key. The name says nothing about which serializer reads it. Product, Product4 and OrderResponse2 are getting the same treatment now, so Product3 should follow and stay consistent. I'll import `com.google.gson.annotations.SerializedName` and put it in place of each annotation, copying each key string verbatim: "id" onto productId, "cat_id" onto categoryId, and so on. A typo in a key would quietly leave that field at its default. Adding a custom type adapter or renaming fields to match the JSON keys would be heavier and would touch Parcelable code, so I won't do either.

The `price = 0.00` and `discount = 0.00` initializers stay, and so does the comment on price. That comment says a missing key reads as 0.00, and whether that holds under Gson depends on how it constructs the object, so this still needs a look. A parsing test should feed a full payload and check every field. It should also feed one with no "price" or "discount" and confirm both read 0.0.